After adding beverages to the coffee playlist from Control, the "Go to playlist" step does not open the playlist; it leads back to appliance control. Users should land straight on the playlist, where they can see what they added and start it.

In CoffeeMakerViewModel, the confirmed branch of confirmationCommand calls navigateWithOptions with navigateToApplianceControl(getHomeApplianceIdentifier(), false, null, null). That reopens Control rather than the playlist, so the path a user takes after adding beverages probably goes nowhere useful. The unconfirmed branch only pops the back stack, and I am leaving it alone. The fix is to point the confirmed branch at navigateToCoffeePlaylist(getHomeApplianceIdentifier(), false), still through navigateWithOptions, so the navigation options stay the same. The null checks on getHomePrilaBex() and the identifier also stay.

CoffeePlaylistAddTest hid this bug. It jumps to the dash with navigateToApplianceDash(HA_ID) and taps the coffee_playlist_title entry, so it never goes through the button. I want the test to tap the multicontrolpanel_go_to_playlist_button text instead, wait until both "MORNING" and "NOON" show, and then start the playlist with "(2)". That ties the test to the real user path. I also need to update the doc comment to say that "Go to playlist" lists both beverages.